Several listener and callback methods in the city screen have placeholder parameter names: arg2 and arg0 on the seek bar and pager listeners, and paramException on the surface-station and airport failure callbacks. These names say nothing about what the values are. Readers of the code have to look up each interface to work out what a value means. The parameters should carry meaningful names, with behaviour left exactly as it is.

At present the seek bar's onProgressChanged takes a boolean called arg2. The two ResponseCallback instances, loadSurfDataCallback and loadAirportDataCallback, name their exception paramException. The pager's onPageSelected takes arg0 and compares it against 0 and fragments.size() - 1 to set the visibility of the left and right point icons. None of these names tells a reader what the value is. I'll use fromUser, e, and position, which follow the usual Android and callback conventions. The other option would be to leave them alone and explain them in comments, but that adds noise where a rename fixes the problem.

This is a pure rename, so there is no change in behaviour. The failure callbacks never read the exception and still just send message 14. Inside onProgressChanged, the part I can see branches on pointModeEnabled rather than the flag, but I still need to check the rest of that body for any use of arg2. In onPageSelected, both comparisons have to switch to position so nothing refers to the old name. I'm also making the same rename in ForecastFragment's onFailure overrides so callbacks are named consistently across fragments. The compiler catches any reference I miss. A test should only confirm that the icon visibility on the first, middle and last pages is unchanged.